The account's value sent as "sessionToken" is named and documented as the user's id, though it is really the session token the server issues at sign-in. This misleads anyone reading or writing request code. The naming and comments should say what the value actually is.

Today, when logged in, TripService fills "userId" with getSessionName() and "sessionToken" with getUserId(). The comment even says the session token "carries the user id", as if the mismatch were intended. RankedUser stores that string as userId, but its constructor receives the token the server handed out at sign-in. So the wire format is right and only the name is wrong. I want to rename the field and accessor on RankedUser to userToken and getUserToken(), not just reword comments. A correct comment beside a wrong getter name would keep inviting misuse.

The rename breaks every caller, so each one has to move. That covers both TripService requests, TrajectoryService, both ReportService paths, UserService's logout, ranking and settings, the Kotlin TripClient, MainActivity's updatePublicId call, and AccountTest. The RankedUser constructor javadoc and the UserService comment need updating too. MainActivity's "public id" comment probably still needs a look. Since the posted values stay the same, the existing tests should pass unchanged apart from the accessor name.